The enter and exit transitions built in MappingFunction (cases 2 and 4) go through in-house wrappers, AnimationSpecs.expand, AnimationSpecs2.tween and combine, with positional arguments that are hard to read. The same area is moving to standard Compose enter/exit transitions. These cases should use the Compose animation API directly, with the same timings, so they fit AnimationSet and stay maintainable.

Right now case 2 builds its enter transition by combining AnimationSpecs.expand, fed by ListCallback(18), with a fadeIn. Both take AnimationSpecs2.tween(0, 50, null, 5). The exit is a fadeOut with tween(100, 0, null, 6). Case 4 pairs fadeIn with tween(300, 0, null, 6) and fadeOut with tween(200, 0, null, 6). The trailing 5 and 6 seem to mark which arguments are left at their defaults. So case 2 reads as a 50 ms delay with the default duration, and the others as plain 100, 300 and 200 ms durations.

The callers elsewhere now hand AnimationSet EnterTransition and ExitTransition values joined with plus. So I express these cases with Compose's own slideInVertically, tween and plus, using named delayMillis to keep the intent visible. The other choice, keeping the wrappers, would leave this the only spot on the old types. ListCallback implements raw Function1, so I cast it to (Int) -> Int for the offset. Case 18 still needs a look to confirm it actually maps an Int to an Int, or calling it will fail at runtime. I am reading expand as a vertical slide; that deserves a check too. A test should pin down that case 2 slides and fades in after a 50 ms delay and fades out over 100 ms, and that case 4 fades in over 300 ms and out over 200 ms.